The help screen no longer compiles against the current libGDX release the project is moving to. GL10 access is gone, and InputProcessor's scroll and mouse-move callbacks now have different signatures. The help screen should build and behave as it does now: it should clear and draw each frame and ignore scroll and hover input.

Right now HelpScreen clears the frame with Gdx.graphics.getGL10().glClear using the GL10 constant, then draws the help sprites between mSpriteBatch.begin and end. Newer libGDX has removed GL10, so both the import and the call fail to compile. The same goes for the InputProcessor overrides. The interface now declares scrolled with two float amounts, one per axis, and names the hover callback mouseMoved instead of touchMoved. The old methods no longer override anything and the required ones are missing, so the class stops compiling.

I'll use Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT. I could keep some GL10 compatibility path instead, but the backend only exposes GL20 and newer now. I'll also rename and retype the two callbacks and keep them returning false, so input handling stays the same. The other screens, IntroMainScreen, StageScreen, RankScreen and GameScreen, need the same treatment, and RankScreen's text alignment moves to Align. A test only needs to check that the screen compiles, still renders, and doesn't consume scroll or mouse-move events.